Many executor and presenter signatures take ActionContext with use-site variance, written as `in Intent` or `in Wrapper`, and MviExecutor holds `Executor.Callbacks<out State, ...>`. These projections add nothing and make the signatures noisy and inconsistent. I want them all written with plain, invariant type arguments across the codebase, and runtime behaviour must not change.

Today handleSignInClick and loadCaptcha in OnSignInClickedIntentExecutor take an `ActionContext<in SignInStore.Intent2, *, ...>`, and they pass it on to CaptchaLoading.load, which declares the same projected type. The bodies call publishResult and publishLabel, and the Result and Label type arguments are already invariant. So the `in` on Intent probably does nothing for callers. The project has to be checked to be sure, though. If any caller hands over an ActionContext whose Intent is a supertype of Intent2, dropping the projection would stop that call compiling.

I take the projection off in every such signature together. That covers this executor, CaptchaLoading.load, the payment, cards and legal-info executors, and MviExecutor's Callbacks. Changing only some of them could break compilation where a projected type flows into an invariant one. Overrides such as collectState and process must match their interface declarations, and those interfaces are among the files not shown. No behaviour changes, so there is no new test; a clean compile and the existing tests are what prove the change holds.